In the main screen's header setup, the code clears the backgrounds of the top menu container and the title with a bare 0 color value. A reader cannot tell that this means "transparent". The intent should be explicit, with no change in how the header looks.

In MainActivity, the home data decides the header. When top_memu_list is null or empty, the top menu RecyclerView is hidden, the back button is shown, ll_top_menu gets setBackgroundColor(0), and tv_title gets a green color parsed from "#00C36E". Otherwise the title bar image goes on ll_top_menu and tv_title gets setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behavior is correct. It just reads like a magic number, or like someone meant "no color" or black.

I'll pass Color.TRANSPARENT in both spots instead. The value is identical, so rendering doesn't change. Color is already imported for parseColor, so nothing else needs to change. Other uses of a literal 0 color elsewhere in the project probably deserve the same look, but that is separate. There is nothing new to test beyond checking that both header states still show a see-through background where they did before.